In ProizvodDaoImpl, registrujDobavljacaZaProizvod wraps its ids with the deprecated boxing constructors of Integer and Long before looking up Dobavljac and Proizvod. Newer JDKs warn about these constructors, and they are marked for removal. The lookups should work the same without relying on deprecated APIs.

Right now registrujDobavljacaZaProizvod calls em.find for Dobavljac with new Integer(dobavljacId) and for Proizvod with new Long(proizvodId). Both constructors are deprecated for removal. They also force a fresh allocation every time. The primary-key parameter of find takes an Object, so passing the primitive int and long directly lets autoboxing produce an Integer and a Long. I prefer that to calling Integer.valueOf and Long.valueOf by hand: it reads cleaner and compiles to the same valueOf calls.

The boxed types stay exactly Integer and Long, so find gets the same key class as before. That matters because JPA rejects a key whose type does not match the entity's id type. The "ne postoji" exceptions for a null result stay untouched. Other deprecated boxing constructors elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that both entities are found for existing ids and that each missing-entity exception is still thrown.